GroupedStationTableBuilder types its grouping maps as AbstractMap, which ties the builder to one concrete map family for no good reason. The grouping logic should work with any Map implementation, so the builder keeps working if the grouping helper's return type changes.

Today the builder declares groupByName as a Map whose values are AbstractMap<Integer, List<EntryAggregation>>. In the else branch it stores the result of l0.a(groupCriteria, input.stops, flags) in a local AbstractMap. Past that declaration, the visible code only calls entrySet() and iterates Map.Entry values, and all of that is available on the plain Map interface. The abstract-class type therefore restricts which implementations fit and couples us to AbstractMap for no gain. The fix is to widen both declarations to Map<Integer, List<EntryAggregation>>. That is simpler and more honest than forcing callers to produce an AbstractMap subclass.

Assigning an AbstractMap to a Map still compiles, so l0.a can go on returning whatever it returns now, and its signature can probably be loosened later. I still need to check that nothing that reads values out of groupByName depends on AbstractMap-specific members, and that no helper takes AbstractMap as a parameter, because either would stop compiling. Behaviour does not change here. A test should confirm that the grouped output, including entry order, is the same as before.